In the cart item dialog, when the product isn't in the cart yet, the counter shows only the base price. Picking modifiers doesn't change it, so users don't see what they will actually pay. The shown price should include the selected modifiers and update as selections change.

Right now `showShipment` in `CartItemDialog` sets the counter text to the cart quantity, or, when `selectedValue` is empty, to `PriceFormatter.formatPriceDouble(shipment.price)`. Modifier prices are ignored. Also, `CartItemPresenter`'s modifier selection only calls `showShipmentItem`, and sometimes `showShipmentDate`, so the counter isn't refreshed after a choice. I'll have the dialog add up the prices of the selected modifiers across its `groups` and add that to the base price. I'll also make the presenter call `showShipment(product)` after updating a group, when a product is set. Once the product is in the cart the quantity still wins.

The dialog's `groups` have to reflect the new selection. `ModifierGroupAdapter`'s diff compares contents by id only, so a group whose choice changed is never rebound. I'll compare whole groups instead. It still needs a look whether the dialog's own `groups` list is updated before `showShipment` runs. The presenter test should now expect an extra `showShipment` right after `selectModifier`, before `addToCart`.